The audio player's crossfade polling runs on whatever thread happens to build the player, not on the main thread. If the player is created off the main thread, the periodic check may never run or may touch player state from the wrong thread. Polling should always run on the main thread.

Right now AudioPlayer builds its handler with the no-argument Handler constructor, which binds to the current thread's Looper. The constructor then posts crossfadeChecker, which re-polls every 500 ms, so the check lives on the constructing thread. The companion PlayerManager notes it may first be built on a worker thread. If AudioPlayer is built the same way, that thread probably has no Looper, and the no-argument Handler would fail outright. Or the polling would run beside main-thread player calls. The deprecated constructor hides this dependency.

The fix is to bind the handler explicitly to Looper.getMainLooper() and update the comment to match. PlayerManager's handler gets the same treatment so both post to the main thread. I still need to check whether crossfadeChecker or other users of the public handler field assume another thread. A test should build the player on a background thread and assert that crossfadeChecker runs on the main Looper.